When a demo download finishes while the app is in the demo content player state, the media goes only to observers already active at that moment. A player that subscribes afterwards never receives it and shows nothing. The downloaded media should stay available to the player, the way cached media already does.

Right now, in the Fetch completion callback, if the media `m` is non-null and `_appState.value` is `AppState.DEMO_CONTENT_PLAYER`, the code sets `_demoMedia.value = m` and immediately sets it back to null. That was done on purpose to fire once without keeping state. But LiveData hands an observer that arrives later only the latest value, and after the reset that value is null. A player that starts a little after the download finishes only sees null, so the demo never plays. The new comment says cache() keeps the value for cached media, so downloaded media should behave the same. I'm dropping the reset to null and updating the comment to say so. The main-thread requirement for setValue is unchanged, because Fetch delivers callbacks on the main thread by default.

The catch is that a stale value can now replay. Something, probably the player or a state change away from demo mode, has to clear `_demoMedia` or ignore media it has already played. I still need to check who resets it. A test should show that an observer attached after completion receives the media, and that nothing is delivered outside DEMO_CONTENT_PLAYER.